DismissibleContent, along with a few sibling classes in app.legal, carries dead weight. The second constructor and the default branch of invoke both read Arrangement.INSTANCE.getTop() into a local that is never used. The "local defaults value is read but not stored" comment documents that oddity instead of fixing it. invoke also copies every field into temporaries before switching on kind. I want these unused reads and redundant copies gone, with behaviour unchanged, so the code says only what it does and readers stop hunting for a purpose that isn't there.

Right now the constructor taking enabled, selected, loading and the rest sets kind to 1 and fetches Arrangement.INSTANCE.getTop() into a local that nothing reads. The default branch of invoke does the same fetch. invoke also caches kind, flags, first, second and the sd.z_2.a unit in locals before the switch. Each branch then casts those locals and returns the cached unit. None of these copies changes anything, because the fields are only read here. The Arrangement read is pure noise, and it is the only reason the Arrangement import exists.

My plan is to drop the getTop() reads and the comment that justifies them, then remove the Arrangement import. I'll switch directly on this.kind, cast this.first and this.second inside each branch, and return sd.z_2.a at the end. The bare name flags in the default branch (S.d_2.U(flags | 1)) will then resolve to the field this.flags rather than a local copy, which gives the same value. I'm assuming getTop() is a plain getter with no side effects, which is probably true for a layout constant; if it weren't, removing it would matter. I'll keep the comment about casts relying on the constructor that set kind, because it still holds.

The same cleanup applies next door. PrimaryStyle.colors and SecondaryStyle.colors each read Q.a into an unused PaddingValues local, so the reads and the PaddingValues imports go. OutlinedFieldContent copies this.shape into a local just before the border call, and the field can be used directly. No test should see a difference: both kinds of DismissibleContent should still return the unit and pass flags with bit 0 set. A compile plus the existing UI checks should be enough to confirm that.